The music-adding screen no longer lines up with the libraries and storage helpers it depends on. Its download error callback uses a request type with an unclear single-letter name instead of OkHttp's Call, so the override no longer matches. It also still points at old StorageUtils path constants. The screen should build again, keep caching and cleaning up downloaded theme music in one agreed music folder, and write its exported video to a dedicated music-video location. Today the export goes to the general edited-video path, where it can collide with other editing output.

Today initEditor sets outputPath to StorageUtils.EDIT_VIDEO_PATH and hands it to the editor config. That path is fixed, so every export replaces the previous file, which is intended here. Because it is the generic edit-video path, though, a music export probably overwrites whatever another editing flow left there. The theme-music logic builds a cache name of the form music<id>.mp3 under StorageUtils.MUSIC_DIR and skips the download when that file exists. Otherwise it downloads into the same directory under musicName, renames the result to the .mp3 name, and deleteMusicFile removes the extension-less partial on failure. The onError override takes an okhttp3.e parameter, while the surrounding callback API now uses okhttp3.Call, as the other callers in this work do, so the override stops compiling.

I move the export to StorageUtils.videoMusicPath rather than adding a new constant locally. The storage helper should own every path so the editing screens cannot drift apart again. I still need to confirm that videoMusicPath and musicDirectory exist there and that the directory value keeps a trailing separator. The cache check concatenates strings, while the download and delete paths use the File(parent, child) form. All four uses of the music folder must switch together. If the existence check and the rename target disagree, every pick re-downloads, or the cleanup misses the partial file. The import becomes okhttp3.Call, and the parameter type follows it. I leave the variable name `e` for the exception alone, since it no longer shadows anything.

Other screens still referring to MUSIC_DIR or EDIT_VIDEO_PATH need a look so nothing is left half-moved. A check should confirm that the screen compiles and that choosing the same theme twice downloads only once. It should also confirm that a failed download leaves no stray file in the music folder and that an export lands at the new music-video path without touching the edit-video file.